Picking a GeoPackage from the landing page's file picker does nothing useful today: the presenter offers no way to take the chosen file and bring it in as a project. Users who receive a .gpkg file need it imported into the app under the file's name. The import should show progress and be cancellable. It must not replace a project of the same name, and it must not leave a half-built project behind when it fails. When it succeeds, the user should be offered the chance to open the new project. The import must also stop if the landing page goes away.

Right now the presenter can open projects that are already imported, read the last and backup project names, and check and style a project before leaving the landing page. It cannot take a file the user has picked and turn it into a project. The open-file click path is moving to a file-picker launch (openFilePicker). The picker's result then needs somewhere to go. My guess is that the activity hands it a content Uri and a path, and the presenter needs a public entry point for that hand-off. I'm adding handleLoadGeoPackageRequest(Uri, String) to the presenter for this.

Copying a GeoPackage can take a while and does disk and content-resolver I/O, so it can't run on the main thread. The presenter should do no more than start the work. I'm putting the import in GeoPackageLoadTask, an AsyncTask that also implements GeoPackageProgress so it can drive a progress dialog. The presenter keeps the running task in loaderTask. That way the dialog's cancel action, and detaching the view, can reach the task and cancel it. I still need to check that detach actually calls cancel on loaderTask, because the doc comment promises it. I'm not going to route this through the existing project-loading code. That code works on names already saved in preferences, not on a raw Uri, and it assumes the database already exists.

The presenter passes itself and the activity to the task. The task keeps only the application context, so a slow import does not pin the activity. When the task needs the UI, it goes back through presenter.getView(), and that view is null after detach. handleLoadGeoPackageRequest does the same: if there is no view, it does nothing and does not start an import with nowhere to report.

There are several edge cases, and the task handles them. The project name is the file name without its extension. If the path gives no file name, the task falls back to the Uri's last path segment. A file whose extension is not a GeoPackage extension fails as an invalid type. If the manager already has a project of that name, the task tells the user on the UI thread and returns CANCELLED rather than overwriting. A FileNotFoundException, a SecurityException or a null stream when opening the Uri is reported as permission denied. The task's class comment says a failed import must leave no partial database, so I need to confirm that its failure paths delete anything they created.

Other pieces have moved and the presenter has to follow them. The use-case factory now exposes the settings-backed loader as syncModule instead of projectLoaderUseCase. The same change applies to the preferences lookups, the projectFound check and the backup-name read. The activity's presenter field is now landingPagePresenter, and both dialog paths read it under that name. The call on dataModule that produces the validation result is now named readInt. That name is unclear for what the surrounding code treats as a validation result, so I'll check that it returns the same integer the following branches expect. The Kotlin click listener already uses syncModule and landingPagePresenter, and ProjectNavigator already uses syncModule, so they will match.

Tests should pin down the following:
- handleLoadGeoPackageRequest with no attached view starts nothing.
- With a view, it creates and executes a task and stores it in loaderTask.
- A non-GeoPackage extension yields FAILED_INVALID_TYPE.
- An existing project name yields CANCELLED and leaves the existing database untouched.
- A Uri that cannot be opened yields FAILED_PERMISSION_DENIED.
- Detaching the view while an import runs cancels it.
- The project name is taken from the file name without its extension, e.g. "site.gpkg" gives "site".